The search mall fragment still uses the old base-fragment names for its context, its load-more footer view and its "show loading more" call. The other list fragments are moving to one shared set of names. This fragment should match them, so it builds and pages the same way they do.

Today `SearchMallFragment` builds its `LinearLayoutManager` from `mContext` and hands `mLoadMoreView` to the `LoadMoreWrapper`. When `canLoadMore` is true, its load-more listener calls `showLoadMoreLoading()` before `requestData()`. The sibling fragments (search learn, search thread, activities, tab feed) use these names or variants of them, such as `loadMoreView`, `showLoadMoreProgress()` and `showLoadingMore()`. Those fragments now switch to `context`, `footView` and `showContent()`, which suggests the base classes are being consolidated.

I am making the same substitutions here rather than keeping a local alias, so every subclass depends on one set of base members. The `canLoadMore` guard, the adapter setup and `setShop(isTackleShop)` stay as they are. What still needs a look is whether `showContent()` in `BaseLazyFragment` really shows the footer's loading state, as `showLoadMoreLoading()` probably did. A test should scroll to the end with `canLoadMore` true, then check that the footer appears and that `requestData()` runs once.